The topic detail fragment, like several other screens in the wrong-topic module, still casts the result of every findViewById call explicitly, even though the view lookup is generic and infers its type from the assignment target. These casts clutter initView and the tag item builder, trigger "redundant cast" lint warnings, and no longer match newer code in the module. I want the fragment's view lookups cleaned up so it reads like current Android code and lint stops flagging it. Behaviour must stay exactly the same: the same views are found and wired, the same listeners and data setup run.

In initView the fragment looks up thirteen widgets by id (the title, memo and answer TextViews, the title and answer ImageViews, the is_show RadioButton, rb0 to rb2, the two XRadioGroups, ll_answer and the AutoFlowLayout) and casts each one to the field's declared type. The tag adapter's getView does the same for tv_attr_tag when it inflates special_item. With the compile SDK the project probably targets now, findViewById is declared generic, so those casts are redundant and lint says so. That is the whole need here: cleanup, not a defect.

I drop the casts and let assignment to the typed fields and locals drive inference. Since the targets keep their types, the compiler still inserts the cast at each call site, so a wrong layout still fails with ClassCastException, just as before. The cast on textView.getLayoutParams() to LinearLayout.LayoutParams stays: getLayoutParams is not generic, so that cast still does real work. I also leave the listener wiring, the initData call and the text colour logic as they are. The same cleanup is going across sibling classes such as SelectTopicDialog, TopicListActivity, TopicListAdapter, CustomFlagActivity and ManagerNoteActivity, so the module ends up consistent. Some of those also swap magic numbers for named constants like VERSION_CODES.M and RESULT_OK. This fragment has no such literals in the lines I touch.

One thing to confirm is that the build really compiles against an API level where the generic signature exists. Otherwise the code will not compile. Apart from that, nothing should change in behaviour. No new test is needed. The check is that the project builds cleanly, that lint no longer reports redundant casts in this file, and that opening a topic detail still shows the title, image, memo, answer and tag flow layout, with the show toggle and image clicks still responding.